The month summary test builds MonthSummaryActivity directly. It hands it a hand-made calendar day (December 2026) through the intent, so it never checks how users actually reach the screen. A user gets there from 月汇总 in the monthly calendar, which opens from the office tab, and the summary is for whatever month the calendar is showing. The test should take that same path. It should confirm that the summary screen is what opens, that it shows the current month, and that it asks the server for that year and month. The other attendance tests are moving to real entry points in the same way.

Right now the test makes a calendar-view `Calendar` for 2026, month 12, day 1 and puts it in the "data" extra. It starts MonthSummaryActivity with that intent through Robolectric. Then it checks that the title reads "2026年12月" and that the SearchMonthlyStatistics request carries year "2026" and month "12". The screen and the request both work, but how the intent gets built is never tested. If MonthlyCalendarActivity's 月汇总 stopped sending the shown month, or sent it in a different form, this test would still pass.

I want to start from the calendar screen itself. MonthlyCalendarActivityTest.openCalendar() should give me a MonthlyCalendarActivity opened the way the office tab opens it, so I can reuse it rather than set up the office tab again here. The summary entry is an options menu item, so I click it through the activity's shadow with id Menu.FIRST. That id is probably what the calendar gives 月汇总, and I'll confirm it in MonthlyCalendarActivity before relying on it. Then I read the next started activity from the shadow. I assert that its component is MonthSummaryActivity and build the summary with that exact intent. That way the extra the calendar really sends is what the summary reads.

This changes what month is used. The calendar probably opens on the current month, so the summary now covers today's month and not a fixed December 2026. The hard-coded "2026年12月", "2026" and "12" cannot stay. I work out the year and the month from java.util.Calendar.getInstance(), adding one to the zero-based MONTH. Then I check the title as year + "年" + month + "月" and the request's "year" and "month" fields as those same strings. The month has no leading zero, which matches the old "12", but the old value was two digits anyway and never tested that. I'll look at how the summary formats single-digit months, because in January through September this assertion will catch it. There is a small chance the test runs just as the month rolls over, between the calendar opening and my reading the clock. I accept that risk rather than add a fixed clock.

Because java.util.Calendar is now needed, the import of the calendar-view Calendar has to go, or the two names clash. The RuntimeEnvironment import is no longer used. I also need Menu and the static shadowOf.

The stubbed reply keeps its "12-01"-style dates. That is fine, because the checks after the request look at counts ("共1次", "2次,共15分钟") and section contents, not at whether the dates fall in the current month. The "userID" check for "t1" stays. The class comment should now describe the route through the office tab's monthly calendar and say the summary is for the month shown.

In the end the test should pin down four things. 月汇总 on the calendar opens MonthSummaryActivity. The title names the month the calendar is on. The statistics request asks for that year and month for the logged-in user. And the rest of the summary still renders from the reply as before. The sibling tests are moving the same way: AttendancePhotoTest now goes through the office tab card, the approval test goes through the school message rows, and the web app test goes through the office grid. This keeps the suite consistent in testing real entry points.